When saving a business plan fails on the network, the loading dialog disappears and nothing else happens. The user cannot tell whether the save went through. A failed request should tell the user it failed. A request still in flight should not outlive the screen once it is closed.

In BusinessPlanActivity, the onError callback of the save request calls super.onError and then DialogUtils.closeDialog(mLoadingDialog). The comment there says outright that no message is shown. The method already handles the no-network case with a toast using network_not_connection, so failing silently on a real request error is inconsistent. I'll add a ToastUtils.showShort with R.string.request_failed right after closing the dialog, and update the comment. FinancingInfoActivity and InvestorInfoActivity get the same treatment so all three forms behave alike.

The activity has no onDestroy, so a slow request can still call back into a destroyed activity and try to touch its dialog or show a toast. I'll override onDestroy to call OkGo.getInstance().cancelTag(this). That assumes the requests are tagged with the activity, which I still need to check. The test should stop the server, save the business plan after picking a picture, and expect the request_failed toast.